Several Kotlin classes spell out the full package path `com.gojuno.koptional.Optional` every time they create or type an optional value, including `CartViewModel`, `StateStoreImpl` and `CartStateCombiner`. The long names make the reactive chains hard to read and out of step with how other types are referenced. These usages should refer to `Optional` by its simple name through a normal import. Behaviour must stay exactly the same.

In `CartViewModel` the products stream is declared as an Observable of the fully qualified koptional Optional. The mapping that takes the first `GuaranteeProduct` calls `com.gojuno.koptional.Optional.toOptional` in full. So does the `selectedProduct` computation in the cart mapping, and the typed lambda in the `Single.zip` that pairs the cart with the product. I will add `import com.gojuno.koptional.Optional` and use the short name at each of those spots. I won't introduce a typealias or a local helper around `toOptional`. That would add indirection for something a plain import already solves, and it would look different from the matching cleanup in `StateStoreImpl` and `CartStateCombiner`. I still need to confirm that none of these files imports or declares another symbol named `Optional`, such as `java.util.Optional` or a project type. If one does, the short name would bind to the wrong class, or to both, and the code would not compile.

Nothing changes at runtime. The generic argument on `toOptional<GuaranteeProduct>` stays. So do the `@Suppress("UNCHECKED_CAST")` cast, the `replay(1).refCount()` sharing, and the comment noting that a throw inside `doOnSuccess` skips `storeResult`. Other files that use the long form probably deserve the same treatment and need a look. Since behaviour is identical, I don't need new tests. A clean compile plus the existing tests for the cart state, the store update path with `filterSome`, and the railway state mapping should pass unchanged.